The health self-test screen no longer lines up with the rest of the app. Its lifecycle overrides use hook names that the shared base activity probably no longer declares. Its answer-submission request is built from short, unclear single-letter calls and a scheduler class whose name says nothing about what it does. It also calls a submit method on the tip service that likely no longer matches the service interface. The screen should compile again and submit answers off the main thread, delivering the result on the main thread as before. Its request code should be readable like the neighbouring health and hospital screens.

Right now SelfTestActivity overrides getLayoutId, initViews, initListeners and loadData. It submits answers through ApiClient.tipService().submitSelfTest, chained with c(new e_2()), a(ApiClient.mainScheduler), o(new ResponseDataMapper<>()) and b(this, new ErrorHandler(this, TAG)). The sibling screens (HealthDocActivity, NoticeActivity, HospitalDetailActivity) are being moved to onSetContentView, initView, initListener and initAdapter, and to plain RxJava names. So BaseActivity probably declares those hooks now, and this class has to follow or its @Override annotations fail.

I am keeping the existing bodies and only renaming. The layout id, the initView code that reads selfTestInfos.get(currentIndex), the empty listener hook and the back-button wiring in the former loadData all stay as they are. For the request I spell the chain as subscribeOn(new IoScheduler()), observeOn(ApiClient.mainScheduler), map(new ResponseDataMapper<>()) and subscribe(this, new ErrorHandler(this, TAG)). That keeps the same order and the same threading intent, with names readers recognise. I use new IoScheduler() directly rather than switching to another scheduler source, to match what the other screens do and avoid changing behaviour. The service call becomes submitTestSummary. I still need to check that its parameters and response type match what ResponseDataMapper and this Consumer<Suggestion...> expect. The result is still stored in subscription so onDestroy can dispose it.

One edge case stays as it is: initView still throws if currentIndex falls outside selfTestInfos. A test should check that finishing the last question submits exactly once, that accept runs on the main thread, and that leaving the screen disposes the pending request.